The field holding the PAG animation view on the cash-exchange screen is named `pageView`. That reads like a paging or page-related view, not a PAGView, and it misleads anyone reading the animation code. In the reward confirmation dialog, the two reward animators are named `longAnimatorForTest` and `longAnimatorForTest2`, which sound like leftover test scaffolding. The names should describe what each thing is, and behaviour must stay exactly the same.

In `ExchangeCashActivity`, the lateinit `pageView` is a `PAGView`. `initView` creates it, sets its repeat count to -1, gives it MATCH_PARENT layout params, and adds it to the `flPagContainer` frame. Later, `playSuccessAnimation` switches it to a repeat count of 1, loads `e_c_get_coins_success.pag`, plays it, and then grants the coin and diamond rewards. The name `pageView` suggests a page or pager, so I'll rename it to `pagView`, which matches its type. Renaming the field is simpler than adding a comment or reworking the structure. Every use is a private member reference inside this class, so this is a pure rename, and the repeat counts, asset name and reward calls stay as they are.

I'm doing the same kind of cleanup in `RewardConfirmDialog.playRewardAnimations`. The first animator is built from `diamondIcon` and its listener calls `block()` when it ends, so it becomes `diamondAnimator`. The second is built from `coinsIcon` with `R.drawable.icon_anim_coin`, so it becomes `coinAnimator`. Since these are local variables and a private field, nothing outside these classes should be affected, though I'll still probably grep for `pageView` in case a layout or other code refers to it. No new test is needed. The existing behaviour checks are enough: the success animation plays once and rewards are added, and the dialog still closes when the diamond count finishes.